The static initializer in LifecycleEventMap fills its lookup table through a local variable with a meaningless name, iArr. Anyone reading the table, which maps each Lifecycle.Event ordinal to a case number, has to work out what the array is for. Give the local a name that says what it holds, so the mapping is easier to read and review. The mapping values and the guarded setup must stay exactly as they are.

Right now the static block allocates an int array sized to Lifecycle.Event.values().length, calls it iArr, and fills it with case numbers 1 through 7 for ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. At the end the array goes into $EnumSwitchMapping$0. The only trouble is the name iArr, which gives its type and not its meaning. The comment above it already says the array maps ordinals to case numbers, so I will call it cases to match.

This is purely a rename of one local. I am deliberately not touching anything else. I won't collapse the seven try blocks into a loop, because each guard has to cover one constant on its own so that a single missing field doesn't cancel the rest. I won't rename the static field $EnumSwitchMapping$0 either. Its name is unclear, but other code probably reads it, and changing it would mean checking those callers, which is outside this task. The exception variables stay as e.

Since this is a local rename in a static block, behaviour cannot change: the same slots get the same values, and missing constants still fall back to 0. A test could still assert that each known event's ordinal maps to its expected case number, 1 to 7, and that the array length equals the number of events. That would catch any slip while editing. The same naming cleanup is going on in other files, but nothing else here depends on this local.